A few lambda and method parameters in the lesson screen and the discovery tab have meaningless names. There is `i` for the app bar's offset, and `string` for the text the remind dialog shows. That makes the scroll-handling and dialog code harder to read than it needs to be. Rename these parameters so each name says what the value is. Behaviour must not change.

In `LessonActivity`, the `AppBarLayout.OnOffsetChangedListener` lambda takes `(appBarLayout, i)` and passes `Math.abs(i)` through `SystemUtils.pxToDp` into `updateTitleBar`. The `i` there is the app bar's vertical offset, and it reads like a loop index. `initRemindDialog(String string)` names its argument after its type even though it is the message set on `txMessage`. `DiscoveryTabFragment` has the same listener shape with `(layout, i)`, and its comment already says "the offset is 0". So I'll use `verticalOffset` in both listeners, which matches the parameter the listener interface itself describes, and `message` for the dialog argument.

This is only a rename, local to each lambda and method. No callers change, because Java arguments are passed by position, and the logic stays the same. The `Math.abs` call, the `>= 0` check that enables `swipeLayout`, and the `currentBindState` styling all read exactly as before. I only need to make sure each new name doesn't shadow a field or local that is in scope. The lambda's first parameter `appBarLayout` already shadows the field of that name, and I'm not touching that. A new test isn't needed. The project should just build cleanly, and the title bar fade and the pull-to-refresh toggle should behave as before.